The UI code types its callbacks with project-local interfaces from the `functions` package: `Action` for no-argument handlers, `Callback` for one-argument handlers, and `ContentFunction` for content. Kotlin's standard function types already cover these roles. Click handlers and content lambdas should use the standard Kotlin function types throughout, so that the UI code and the components it calls share one calling convention.

In this file's invoke, both branches pull a remembered value out of the composer. They cast it to `Action` and pass it as the first argument of `IconButtonComponent.iconButton`, with `ComposableSingletons.alternateStateIconContent` or `stateIconContent` as content. The file also imports `ContentFunction`. I am switching those references to `kotlin.jvm.functions.Function0` and `Function2`. The same swap runs across the other UI files: `Callback` becomes `Function1` in fields and constructors such as `DeviceInfoContent.onAction` and `PromoCodeContent.callback`.

I am not wrapping or adapting the old interfaces, because extra glue would still leave two conventions in the code. The casts only hold if the remembered objects really implement `Function0`, and that needs checking. It also needs checking that `iconButton`'s parameter is now `Function0`, along with holders like `CommandAction` and `LinkOpener`. A wrong one shows up as a ClassCastException at runtime, not a compile error. A test should compose each branch, click the button, and confirm that the remembered handler runs.